The SOS report in AsosManager and the API-status report in SplashManager each build an identical anonymous callback whose only job is to log "sent" or "failed". Keeping the two copies in step is tedious and error-prone. I want one shared, consistent way to log these fire-and-forget answers.

Today AsosManager.sendSos builds a JSON object with event and payload and calls NetworkCall.sendSosApi. It passes an inline RetrofitCallBack that logs "sendSos sent" plus the response code on success, and "sendSos failed" plus the code and object on failure. SplashManager does the same for updateApiStatus with the "updateAPIStatus" prefix. The two differ only in the name that opens each message. My fix is a static factory on NetworkCall that takes the API name and returns that logging callback. Both managers then pass NetworkCall.logAnswer("sendSos") or logAnswer("updateAPIStatus"), which lets each drop its RetrofitCallBack import. I put it next to the enqueue plumbing rather than in a base class so any manager can use it without inheriting anything.

The log text has to stay exactly the same, with the same 'I' and 'E' levels and the same wording. A test should check that each callback, for a given name, emits those messages on success and on failure.